The About Us check lives in CheckoutTest. It reaches into MainActivity's private drawer field through reflection and selects position 4 directly. The check belongs in the browsing walkthrough instead, which already clicks through the drawer rows. It should confirm that the About screen shows both about texts, the Telegram name and the website name, without depending on private fields.

Right now BrowsingTest clicks drawer row 5 and only asserts that AboutUsActivity was opened. It says nothing about what the screen shows. The content check lives in CheckoutTest as its own test. That test boots from SplashActivity, grabs the private "drawer" field by reflection, casts it to the materialdrawer Drawer and calls setSelection(4, true). That is brittle: renaming the field or changing how the drawer is built breaks it, and it bypasses the real click path the browsing test already uses.

I'll fold the content assertion into the browsing flow. I take the intent returned by opened(main, AboutUsActivity.class), start it, and read screenText. Then I assert that it contains newshaa_about, elmerex_about, telegram_name and website_name, and I put the whole text in the failure message. After that, header(main).performClick() still has to open LoginActivity, so starting About must not break the rest of the walkthrough. In CheckoutTest I delete the old test along with the now-unused Drawer, AboutUsActivity and SplashActivity imports.